The Watcher's hand tick procedure is hard to read. Every boolean argument passed when it builds its mob effect instances is wrapped in its own parentheses, which makes them look like meaningful expressions. The arguments should be written plainly, in line with the same cleanup in the right-click procedure, and game behaviour must not change.

On each tick, TheWatcherHandTickProcedure returns early if the entity is null. Otherwise, when the entity is a LivingEntity, it applies five mob effects through m_7292_. Each lasts 60 ticks. Four have amplifier 1 and the one using f_19597_ has amplifier 2. Every call passes its two trailing boolean flags as (false), (false). Those parentheses around literals do nothing and only clutter the calls. TheWatcherRightclickedProcedure has the same kind of clutter around its scaled Vec3 components, so I am tidying both so the procedures read the same way.

I am only removing the parentheses. I am keeping the five separate instanceof checks, even though one check wrapping all five calls would be tighter. Merging them changes structure rather than style, and these procedures probably follow a fixed template. A parenthesised boolean literal compiles to the same value as a bare one, so the effects, durations, amplifiers and flags stay identical. No callers need to change. A test, if one exists, should check that a living entity still gets all five effects with the same durations and amplifiers, and that a null entity is still ignored.